The mapper that turns account attribute metadata into shopper attribute inputs is out of step with the models it works between. The domain input types (text, date, checkbox, password) and their rules and links now take differently named constructor arguments. The metadata now reports mutability under a different field. The remote data source's input holder has also renamed its attribute field. As things stand, the mapping no longer lines up with any of them. It needs to build every kind of input again with the same meaning as before, so registration and account forms keep rendering and validating correctly.

Today, `AccountAttributesMetadata.toDomain` looks at each attribute's `inputMethod` and builds the matching `ShopperAttributeInput`. Text, phone and email all become `Text` with different keyboard options. Date becomes `Date` with min and max converted to epoch milliseconds. Boolean becomes `CheckBox` with links, and password becomes `Password` with rules. Anything else maps to null. Editability and write-once are both derived by comparing `it.mutability` against `AccountAttributeMutability.MUTABLE` and `WRITE_ONCE`.

The domain constructors have been renamed around this code. `attribute` is now `id`, `value` becomes `textValue` or `isChecked` depending on the type, `date` becomes `dateValue`, and `title` becomes `hint` (or `infoText` on the checkbox). `error` is now `invalidMessage`, `inputAttribute` is `shopperAttribute`, `isEditable` and `writeOnce` are `isMutable` and `isWriteOnce`, and `shouldTrim` is `trim`. On dates, `minDate`/`maxDate` are now `minDateTimestamp`/`maxDateTimestamp` and `formatter` is `dateTimeFormatter`. `Rule` takes `ruleText` and `validationPattern`, and `Link` takes `href`. On the metadata side, mutability is exposed as `updateMutability`. In the remote data source, `InputData` renames its long `shopperAttributeInputShopperAttribute` field to `inputAttribute` and gives `inputType` a default of null. That matches the local names this mapper already uses, so the `inputAttribute ?: ...` and `inputType ?: TEXT` logic can stay as it is.

I'm treating this as a pure re-wiring: every value flows from the same source into its renamed slot. The alternative would be to add a compatibility layer, such as secondary constructors on the domain types that still accept the old names. That would hide the drift and leave two vocabularies in play. Named arguments already make this mapper read like a field map, so updating the names directly is the clearer choice.

A few spots need more than a rename. `Password` used `hidden = false`, and the new flag is the inverse, `isValueVisible`. So it must be `true` to keep the field's initial visibility the same; flipping the meaning by accident is the easiest mistake here. The checkbox `links` and the password `passwordRules` now appear to want an `ArrayList` instead of a plain `List`, so I wrap the mapped lists. Text rules can stay as a plain list. The new `Link` is built with only `href`, and its title is passed as null instead of `link.title`. I want to confirm with whoever owns the domain model where the link title is supposed to come from now. Otherwise checkbox links lose their visible text.

Beyond this file, any other place that constructs or reads `ShopperAttributeInput` fields probably needs the same renames. That includes view models, validators and test fixtures. So does anything that still reads `mutability` or `InputData.shopperAttributeInputShopperAttribute`. I also need to check that `InputData`'s equality, hash and string output still agree now that its field is renamed.

Tests should pin the mapping for each input method. Attribute name should land in `id`, title in `hint` (or `infoText`), and error hint in `invalidMessage`. Date bounds should come out in epoch milliseconds. `isMutable` should be true only for `MUTABLE`, and `isWriteOnce` only for `WRITE_ONCE`, with an immutable attribute giving false for both. A checkbox with no default should come out unchecked. A password should start with `isValueVisible` true and carry its rules through as `ruleText`/`validationPattern`. Phone should get the PHONE keyboard option, and email TEXT with empty rules. A checkbox link should keep its `href`, and its title should be asserted explicitly so the null title is a visible, deliberate expectation. Finally, an unknown input method should still map to null.